KeyboardHelper hides the soft keyboard on taps outside a view, but the code is hard to read. It passes a raw string for the input-method service and a bare 2 for the hide flag, with a comment explaining the number. Its bounds variables are misleadingly called width and height. Behaviour should stay exactly the same while the code becomes self-explanatory.

The helper reads the view's on-screen location. It computes the far edges as getWidth() plus left and getHeight() plus top, then stores them in variables named width and height. The tap counts as outside when getRawX() is below left or above that sum, or the same holds for Y. Those names describe sizes, but the values are edge coordinates. That makes the comparison read wrong. I rename them right and bottom and keep the same arithmetic and the same strict comparisons. A tap exactly on an edge still counts as inside.

The service lookup uses the literal "input_method", and the hide call passes 2. A comment explains that 2 means HIDE_NOT_ALWAYS. I swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs the Context import. The comment shrinks to the behavioural note that a keyboard shown with SHOW_FORCED stays open. The constants carry the same values, so nothing changes at runtime. The surrounding catch still logs and ignores failures. The same cleanup is going into the ad-id client's bindService flag. A test should confirm that taps just past each edge hide the keyboard and taps on the edges do not.